Robolectric test bases for different app areas each carry their own copy of the helper that presses an AlertDialog's OK button and then drains the main looper. The copies differ in name and signature (`ok` versus `press(dialog, which)`). There should be one shared way for any test to confirm a dialog, so the copies cannot drift apart.

Right now AppTestBase.loginAsked clicks BUTTON_POSITIVE and then idles the main looper inline. SeeTestBase has a static `ok(AlertDialog)` that does exactly the same thing. QaTestBase has `press(dialog, which)`, and the only caller I am changing, WriteQuestionActivityTest, passes DialogInterface.BUTTON_POSITIVE to it. All three exist for the same reason: the dialog passes the click on through the main looper, so a test must idle the looper before it checks what happened next. I'll move `ok` up into AppTestBase as a protected static method and have loginAsked use it.

Then I'll delete both subclass copies along with the imports that go unused: shadowOf, DialogInterface and Looper in SeeTestBase, and Looper in QaTestBase. QaTestBase probably still uses shadowOf elsewhere, so that import needs a check. WriteQuestionActivityTest switches to `ok(...)` and drops its DialogInterface import. I'm not keeping the general `press(which)` form. I'll still search the project for other callers of `press` before deleting it. The existing assertions after the click stay as they are: the activity is finishing, and the result is handed back.